Paragraph frames are lost when a document is written out. A framed paragraph keeps its frame once it has been read, but the paragraph properties written for it do not include the frame. That covers what it is anchored to horizontally and vertically, its position or alignment, its width, its height and height rule, its text wrapping, and its distances from the surrounding text. The paragraph comes back as ordinary inline text. The writer should emit the full frame so that a saved document reopens with its frames, such as sidebars and positioned captions, where they were.

Right now this part of TableSetup writes paragraph sprms such as the bidi flag and the depth-related ones, but nothing about frames. The format already carries the frame attributes that BlockReader.readFrame fills in: 1290 and 1300 for the anchors, 1292 and 1302 for positions, 1320 and 1330 for alignments, 1310 for width, 1420 and 1430 for height and rule, 1340 for wrap, and 1490 and 1500 for the distances. Those attributes simply never reach the output. ParagraphPropertyReader is being extended to decode the same sprms, so the writer has to use exactly the encoding the reader expects.

Most of the work is translating numbers, because our codes do not match the binary ones. In sprmPPc the vertical anchor goes straight into bits 4-5, clamped to 2. The horizontal anchor's margin, page and column become pcHorz 1, 2 and 0 in bits 6-7. An alignment takes precedence over an absolute coordinate and is written as a negative multiple of four. For y, I only do that when 1330 is positive, because YAS 0 is not an alignment. For height, auto becomes 0. "At least" sets bit 15 on top of the masked height, and "exactly" leaves bit 15 clear. The wrap codes need a permutation, {0,1,2,4,5,3}, and the reader's table has to be its inverse. For width and the text distances I use addInt, which probably skips absent values. I depend on helpers on format such as hasFrameHeight, getHeightRule, getFrameHeight and getFrameWrap, and I still need to confirm that they behave as I expect.

A test should write a framed paragraph and read it back, and check every attribute. It should cover each horizontal and vertical anchor, non-left alignments and absolute coordinates, all three height rules, and all six wrap kinds. An "exactly" rule with a zero height is worth checking separately, because a stored 0 reads back as auto.